The auto-login tests only check flags on MainActivity: that the check ran, that loading is true or false, and that the subscription notice arrived. They never look at what the user actually sees. A stored session should end on the home screen, with the "Neueste Filme" row and its films (for example "Kirschblütenklinge"). With nothing stored, the user should see the "Bei Jellyfin anmelden" log-in screen. The tests should assert on the rendered screen in both cases, and each test should leave no running activity or leftover settings behind for the next one. Otherwise a broken start flow could still pass.

Right now each test resets MainActivity.autoLoginChecked in a @Before and builds the activity with Robolectric.buildActivity(...).setup(). It then waits on idleUntil for the flag and checks loading and sub. Only the server is ever torn down. The activity keeps running and the DataStore keeps whatever the test wrote, so state can leak into the next test. The home screen also needs settling before its rows appear. The shell's pulsing loading text keeps the main looper from ever going idle unless animations are off.

Rather than repeating this setup in every test class, I'm moving it into shared helpers beside storeSession and idleUntil. startMain sets the animator duration scale to 0, turns off the hero on start, resets autoLoginChecked and returns the ActivityController. close pauses, stops and destroys the controller, idles the looper a while, then clears the DataStore. AutoLoginTest keeps the controller in a field so @After can close it before stopping the server. The @Before goes away because startMain already resets the flag. The assertTrue on autoLoginChecked is redundant after idleUntil on that same flag, so it goes too. SubscriptionNoticeTest and StartRun switch to the same helpers. ShellTest's private type moves out as typeInto so StartRun can use it as well.

In the stored-session test, the subscription notice still shows first. I clear activity.sub so it doesn't cover the home screen, then idle while calling settle until "Kirschblütenklinge" shows. I assert both the row title "Neueste Filme" and that film. In the logged-out test I wait for "Bei Jellyfin anmelden" and assert it is present, keeping loading false. Each new assertTrue message prints the screen texts, so a failure shows what was actually on screen.